The premium screen no longer builds. It imports helpers, click listeners and billing types from packages that do not exist, such as base, chat, compat, dialog, purchases and a stray exoplayer class. It also calls members that the app and base activity classes probably no longer expose under those names. The billing types should come from the Play Billing library, ContextCompat from AndroidX, and the project's own helpers from where they now live. The screen should keep its current behaviour: the close and purchase buttons, the thank-you dialog that closes the screen when dismissed, the win sound gated on the sound setting, and back handling through the ad flow.

Right now PremiumActivity leans on names that don't resolve. BillingClient, BillingFlowParams and SkuDetailsParams are imported from app.dialog and dialog, but SkuDetails already comes from com.android.billingclient.api, so all the billing types belong in that package. ContextCompat comes from a bare compat package instead of androidx.core.content. animateScale and setBackgroundTint are imported as extensions from base. The close and trial listeners come from chat, DismissListener from purchases, and button_month uses k_2 from an exoplayer ui package. k_2 is an unclear name and has nothing to do with the player library. The body also reads a bare app property and calls showAd(), setPositiveButtonDefaults, prefs.isOnCreateSound and App.from.

The sibling screens that extend BaseAdActivity point the same way. They reach the application through getApp(), call BaseAdActivity.animateScale as a static helper that takes the view, and import setBackgroundTint and setBackgroundTintRes from app.ui3. I'll align this activity with them rather than bring back the base package. Reviving old paths would keep two conventions alive. Matching the other activities keeps one.

Concretely, I'll use getApp() for withBillingClient, remoteConfig, isNetworkConnected, purchaseCallback and prefs. The trial button's pulse goes through BaseAdActivity.animateScale(view, 1.1f, 500L). The close button gets SettingsClickListener(this, 3) from app.chat.ui, where DialogClickListener also lives. The thank-you dialog uses setPositiveButton, and back press calls runAfterAd(). The companion's initBilling calls App.getApp(context). For the sound check I'll read prefs.isInappSounds, because the comment says the win sound depends on the sound preference. I should confirm that flag is the in-app sound setting and not a different toggle.

Two spots need more care than a rename. First, button_month currently uses k_2, and I'm giving it MultiClickListener(this, 4), the same listener and code as button_year. I need to check that MultiClickListener branches correctly for a monthly tap. Otherwise the two buttons act the same by accident. Second, DismissListener changes from taking the activity to taking a lambda that calls finish(). I have to make sure the old listener did nothing beyond finishing. The listener is still attached after show() and only when dialog.dialog is non-null, so a dialog that never creates its inner window still won't finish the screen. That stays as it is.

Nothing about the purchase flow itself changes. The remote flag still picks ".month0" or ".year0". The callback is still installed before launchBillingFlow. The analytics event is still logged before the flow, and with no network no flow starts. CoinsPurchaseActivity, PremiumSaleActivity and AirMsgActivity get the same import and getApp() treatment. Any remaining callers of the base, chat or purchases packages probably need a look as well.

The main test is that the module compiles. After that, checks on a device or in Robolectric should confirm several things. Tapping close fires the settings listener with code 3. The month and year buttons each reach the intended purchase path. Dismissing the thank-you dialog finishes the activity. The win sound plays only when the sound preference is on. Back press routes through the ad flow before leaving. The trial button should still pulse and monthFree should still show the orange tint.